On the change-phone screen, entering the same new number twice fails with "两次手机号不一致" if either field has stray leading or trailing spaces. This happens even though both entries pass the mobile-number format check. When the two numbers match after trimming, the change should go through, and the number sent to the server should be the clean one.

In ModPhoneActivity the click handler runs Validation.isMobile on the trimmed text of et_tel and et_new_tel. The equality check then compares the untrimmed strings, and modPhone receives the untrimmed et_tel value. So "13800000000 " and "13800000000" both pass validation but are reported as different numbers. If the equality check were loosened alone, the number with the stray space would still be sent as newPhone. The cause is that the three steps read different forms of the same input.

I'll make all three use the trimmed text: the format check, the equality check and the value passed to modPhone. The password stays untrimmed, because spaces there may be intended. The empty-field check above is left as it is. A test should enter the same number with surrounding whitespace in one field. It should then assert that modPhone is reached with the bare number and that no mismatch toast appears.